Library resources that target Android 12 and later are silently dropped when the test resource APK is built. Right now every AAR resource directory qualified for API 31 or higher is skipped, because those directories point at framework colors and dimens, such as android:color/system_*, that the API 29 framework-res used by aapt1 lacks. Robolectric tests on newer SDKs therefore see only the base resources, not the library's real resources for newer APIs. The build should keep those directories. Any newer framework color or dimen the libraries reference should resolve to its real Android id. Stream chat compose's own R class should also be generated.

Today the tool builds a small "android" shim APK before touching any library. The shim declares only the two attrs in NEWER_ANDROID_ATTRS, lStar and clipToOutline, with their real ids, and it goes to aapt as a second -I. copyFixing then copies each AAR's res and skips any top-level directory whose name matches NEWER_QUALIFIER, meaning -v31 through -v99. This skip exists because those directories reference @android:color and @android:dimen entries that the API 29 framework-res doesn't have, and aapt1 would fail on them. The cost is that tests never see the resources libraries ship for newer APIs, which matters now that tests run with sdk 35.

Instead of hiding the qualified directories, I want aapt to be able to resolve what they reference. The shim is the natural place for this, since it already fakes newer attrs. The catch is that a hand-written table like NEWER_ANDROID_ATTRS doesn't scale to the whole system_* color family and its dimens. It would also go stale whenever a library changes. So I'll derive the list. The tool dumps framework-res with aapt dump resources to learn which android: type/name pairs exist. It scans every copied library XML for @android:color/… and @android:dimen/… references and keeps the ones missing from that dump. Each missing name is then looked up in android-all's android.R$color or android.R$dimen class to get its real id. The real ids matter because the generated R and the runtime framework must agree. Made-up ids would resolve to the wrong thing under Robolectric.

This changes the order of work. The scan needs the copied lib-res, so the shim has to be built after the library copy loop, not before it. It still has to exist before the final package command, because that command passes it as -I. The android-all jar becomes a required eleventh argument. At the same time I'll make assetsDir required and drop the null check, because callers now always pass both. The doc comments on the class and on copyFixing need updating to match, and NEWER_QUALIFIER goes away.

The shim values only need to be valid placeholders, so colors get #ff808080 and dimens get 0dp. At runtime the real framework supplies the actual values. I'll load android-all through a URLClassLoader with a null parent so its android.R isn't mixed up with anything on the tool's classpath. I'll use Class.forName with initialize=false and read the static int fields. A name that android-all lacks will throw. I accept that, because a loud failure is better than a silently broken reference. The dump regex only accepts lowercase type names and a limited character set in names, and I should double-check it matches aapt1's "spec resource" line format. The reference regex covers only color and dimen. If libraries start referencing newer framework styles or drawables, this will need extending. Sorting the wanted names with a TreeSet keeps the generated shim deterministic.

Separately, io.getstream.chat.android.compose reads resources through an R of its own package. I'll add it to APP_R_PACKAGES so that R is generated. As before, the app's own package is removed from the list.

To verify, a Robolectric test on sdk 35 that inflates or composes a library UI using a -v31 resource should load without a resource-not-found error. The widget test composing Glance RemoteViews is a good candidate. The build itself confirms the rest: aapt must accept the qualified directories, and the shim must contain the real 0x0106… ids for the system_* colors that are referenced.